Room role checks are spread over several helpers from different packages: hasRole and isRole from role, isUserType, user.hasRole, matchesRole and user.isRole. Nobody can tell which one to use or whether they differ. Room code should use one role check from app.user so permission gates like the gift dialog's prompt read the same everywhere.

In the gift dialog the code already calls isRole to find the first CommonAnchor among roomUsers. It then calls hasRole on the current user's role, from RoomManager.getCurrentUserRole(), to decide whether a CommonUser sees BottomNotificationDialogFragment. Both come from the role package. Other room files import their own variants: isUserType and hasRole in RoomFragment, matchesRole infix in the follow callback, and user.hasRole or user.isRole elsewhere. Having so many names for one check is the problem. I'll switch all of them to app.user.isRole, which is also usable infix and as an extension. I won't keep hasRole as an alias, because that just keeps two names alive.

The risk is that hasRole might differ from isRole, for example a bit-flag "contains" check against an exact match. If so, a user with combined roles could stop seeing the anchor-notification prompt. I need to confirm how app.user.isRole treats RoomRole before I swap it in. A test should show that a CommonUser gifting to a CommonAnchor still gets the prompt, and that a non-CommonUser does not. Once no caller is left, the old role and user helpers can probably go, but that needs a project-wide search first.